The Zone setter for the zone-source flag is misspelled as setzoneSouce, which makes it hard to find and easy to mistype. It should be spelled correctly and follow camel case, and every caller should be updated so the project still compiles.

Zone exposes setzoneSouce(boolean), which writes the zoneSource field while holding countLock. The name has a typo ("Souce") and breaks the casing convention, though the field itself is spelled correctly. Searching for "source" misses the setter, so I want to rename it to setZoneSource. I'm fixing the casing only on this method and not touching the other lowercase setters such as setname or setzoneId. Renaming all of those would be a much larger and noisier change.

The rename is only the method name. The body and the synchronized block on countLock stay the same, so behaviour doesn't change. The callers I have to update are the two places in CallSoap_GetRootZone that build a zone from ListName/ListId, and the search-zone path in CallSoap_GetArticle. All of them pass false. I still need to search the whole project for any other use of setzoneSouce, including reflection or string references. The compiler is the main check here; no new test is needed beyond the build succeeding.